The add-manager dialog in the league import flow no longer compiles against the current shared components and its view model. The button type enum has a new name and is set as a property. The name and email validity callbacks on the view model have been renamed. Several view IDs in the dialog's layout binding have changed. The league-mode tracking observer must also accept a missing value. Bring the fragment back in line so the dialog builds and behaves as before, matching the other fragments being updated alongside it.

Right now `updateConfirmButton` calls `setType` with `FantasyButton.ButtonType.CONTINUE` or `FULL_DISABLED`. The listeners wire the input fields to `viewModel::setIsValidName` and `viewModel::setIsValidEmail`. The confirm click hides `containerLayout`, and tapping `rlRaldaRoStartConfirmDialog` dismisses the dialog. The observer takes a non-null `BelroLix`. None of that lines up with the surrounding API any more. The enum is now `FantasyButton.FantasyButtonType`, and the button exposes a `type` property. The sibling phone fragments are switching from `setType(...)` to `type =` in the same way. The view model callbacks are now `onNameValidityChanged` and `onEmailValidityChanged`. The binding exposes `llRaldaRoContainer` and `rlJalvoLiaStep1AddManagerContentLayout`.

I'll make the smallest change per call site. The button becomes a property assignment with the renamed enum. The validity listeners point at the new method references. The container that gets hidden on confirm and the view that dismisses on tap use the new binding names. The goal is that the behaviour stays the same: the form disappears right away, the keyboard is hidden, and the dialog itself closes only when the operation state emits. For `belroLixObserver` I'm making the parameter `BelroLix?` rather than adding a null guard. `JalvoLiaQuitDialog` does the same, and it suggests the live data is probably nullable. Passing the value straight to `trackLeagueMode` means that method must accept a nullable argument, which I still need to check.

The part to double-check is the layout. I need to make sure `llRaldaRoContainer` really is the form container and `rlJalvoLiaStep1AddManagerContentLayout` really is the outer tap-to-dismiss area. Swapping them would quietly change behaviour even though it compiles. A UI test should cover four things. The confirm button is disabled until both fields are valid. Confirming hides the form without dismissing the dialog. Tapping the outer layout dismisses it. A null league-mode emission doesn't crash.